The foreign-subscription parser, which turns Clash YAML and sing-box JSON into node links, leans on a set of helpers from a package named "unnamed" with short names like d30, fp0, hl1, tm and v81. Nobody can tell what they do without digging. I want this class to use the ordinary Kotlin standard library calls for the same jobs, so the code can be read, reviewed and built without those helpers. The neighbouring config classes are getting the same cleanup. Parsing results must not change: same links, same query order, same rows skipped.

Today every small utility step in ForeignSubscription goes through an opaque helper. fp0.N sizes the query map and fp0.P fills it from an array of m01 pairs. tm.d0 joins the alpn list and the server_ports range with ",". ol1.S turns port text into an Integer or null. hl1.r0 trims text. d30.f is the empty list. um.o sizes the ArrayLists. il.a is the charset for the Shadowsocks userinfo. k40.R builds a 0-until-length range, an ie0 whose iterator is cast to je0 and polled through a field h. v81 wraps a Throwable so a failed row can be recognised and dropped. From how each one is used, I can map it to a standard library call: MapsKt.mapCapacity and MapsKt.putAll with kotlin.Pair, CollectionsKt.joinToString, StringsKt.toIntOrNull, StringsKt.trim, CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault with 10, Charsets.UTF_8, RangesKt.until giving an IntRange and IntIterator with hasNext(), and Result.Failure.

The trickiest call is joinToString, because this is Java and every parameter has to be passed explicitly. The old tm.d0 calls pass trailing integers, 62 and 30, which are probably masks for which arguments fall back to their defaults. I'll pass the library defaults directly: empty prefix and postfix, limit -1 and "..." as the truncation marker. For alpn the transform is null. For server_ports the transform is the existing portRange lambda. That keeps "20000:30000" and "443" coming out as "20000-30000,443", and keeps an empty alpn list joining to "". putIfPresent then leaves an empty string out, as the comment promises.

I'm choosing direct stdlib calls over writing local Java equivalents (a plain trim, Integer.parseInt in a try, String.join). The rest of the code already expects Kotlin shapes: Kotlin lists, the Result-style failure marker, and an XrayJsonSubscription.INSTANCE singleton. Swapping in look-alike Java helpers would also risk subtle differences, such as Java's trim against Kotlin's whitespace rule.

Edge cases need checking one by one. toIntOrNull returns null for non-numeric text, and it returns 0 or 70000 as values that the existing 1..65535 check still rejects. The IntIterator cast in the sing-box loop has to hold for the iterator that RangesKt.until returns. The instanceof Result.Failure checks must still catch exactly the throwables from clash and singBox, so one bad row or outbound is skipped and the rest are kept. Malformed top-level JSON must still escape as JSONException, since only per-outbound failures are caught. Map insertion order has to stay the same, with type and security first and then the optional keys.

Several comments still name the old helpers (tm.d0, ol1.S, hl1.r0, il.a, d30.f). They will need a later look so they describe the new calls. Other classes in the package, such as ManualLink, are moving off other helpers from the same "unnamed" package at the same time. Any remaining users of the old helpers elsewhere probably still need checking before those helpers can go away.

A test should pin the output links end to end. For a Clash vless row over ws with TLS, the query should start with type and security and include alpn only when present. Port "0" or "abc" should drop the row. A root that is not a map, or proxies that are not a list, should give an empty list. A row that throws should be skipped while the others survive. A sing-box hysteria2 entry with server_ports should give the joined range string. A sing-box JSON with no outbounds should give an empty list. A Shadowsocks entry with a non-ASCII password should be checked against the UTF-8 Base64 userinfo.